The message list view model is hard to read. Its adapter binds two row layouts and calls them "unread" and "read", but neither row is actually split that way: both can show read or unread messages, and unread state comes from each item's status. The paging result is also built with a bare 0 as its success code, and the same magic 0 is repeated in several other list view models. I want names that match the layouts and a single named success code shared by all of them, so readers stop misreading the logic. Behaviour must stay exactly the same.

In the adapter's convert, view type 1 is cast to HomeItemMessageBinding and stored in a local called unreadBinding. View type 2 is cast to HomeLayoutUnifiedMessageItemBinding and called readBinding. The bodies don't back up those names. In type 1, msgAlarmLevelDot is visible only when item.status == 0. In type 2, the click handler itself branches on item.status == 0. So read/unread is decided per item, inside both layouts, and not by the view type. Anyone reading "readBinding" would assume type-2 rows are always read, and that's wrong. I'll name each local after the binding class it holds: messageBinding for the HomeItemMessage layout and unifiedBinding for the unified one.

I'm only changing the names. For each type, the bind steps run in the same order as before. The title is rebuilt from item.param.gas on every bind. The delete checkbox listener is still detached before isChecked is set, so a recycled row can't write into an item it was bound to earlier. The click handler in delete mode still flips item.isCheck and calls onItemCheckChanged(this.data). The view-type keys 1 and 2 in the when stay as literals in this file. Pulling them out into named item-type constants, as the contact and address lists get, would be a reasonable next step, but it needs a look at where MessageItem defines its types, so I'll leave it for now.

The second issue is in requestWithPaging. It wraps repository.fetchMessageList in ApiResponse(0, Msg("", ""), ...), with total set to the size of this page and current set to page. That 0 means "success" to whatever consumes the response in BasePaginationViewModel, but nothing in the code says so. The address manager and both ContactListViewModels build their results the same way, each with its own literal 0. I'll give ApiResponse a companion constant, SUCCESS_CODE, and use it everywhere these synthetic responses are built. Re-reading the server's own code here instead would be a different design, since these wrappers deliberately don't carry it over. The other choice, a small helper that builds the whole paging response, would hide the total/current semantics that differ slightly between callers. A plain named code is the smallest change that removes the magic number.

The edge case that matters most is that SUCCESS_CODE must equal 0. The pagination base class probably compares against 0, or against whatever the network layer treats as success. If the constant drifted from that value, every list would look like a failed load. I'll check how the base class decides success, and ideally make it compare against the same constant so the two can't disagree.

Other things change with this. In ContactListViewModel, goodsIdStr holds an Int, so I'll rename it to goodsId, including where it's passed as "goods_id" in updateDeviceContacts. The address and contact adapters get named item-type constants instead of 0 for addItemType and the itemViewType checks. Those constants also need to match what the models return from their item-type property, or rows will stop binding.

For tests, I'd pin down that requestWithPaging returns a response whose code equals ApiResponse.SUCCESS_CODE. Its list and total should match the fetched data, and current should equal the requested page. A second test should bind both message view types and check that entity, viewModel and the delete-check state are set as before. It should also check that toggling the checkbox on a rebound row updates only the current item.